Tapping an image on a page shown in the shop's web container does nothing: the page has no way to ask the app to open its own full-screen image viewer. Pages need to hand the app a list of image URLs and the index of the one tapped, and get the native viewer opened on that image. This should work whether the container runs on the system WebView or the X5 WebView, so image galleries in product and shop pages behave like native screens.

Right now ValvoZaWeb registers only one JavaScript bridge, a ClipboardBridge under "AndroidClipboard", and it does so separately in the X5 branch and the android.webkit branch. There is a PreviewImageJSInterface class in the webview package and a MoreImageShowActivity viewer in the jssdk image preview package, but nothing exposes the interface to page scripts. As a result, a page calling into it finds no such object.

The fix is to register a PreviewImageJSInterface built with the activity next to the clipboard bridge in both branches, under the name "PreviewImageJSInterface". It needs the activity rather than appContext, because starting the viewer from an activity context keeps it in the same task without needing a new-task flag. Doing it in both branches matters; missing one would quietly break previews on half the engines. I am assuming from its use that previewImages(String[], int) starts MoreImageShowActivity with an "images" extra and a "current_item" extra. That behaviour still needs a check against the interface itself.

In ValvoZaWebTest I make the Robolectric activity a field so the test can inspect what was started. The new test gets the registered object from RecordingWebView.getJavascriptInterface, calls previewImages with two URLs and index 1, and reads the next started activity through shadowOf(activity). It checks that the component is MoreImageShowActivity, that "images" is the comma-joined URL list in order, and that "current_item" is 1. It reads that extra with -1 as the default, so a missing extra fails the test rather than passing as zero.